When an access token expires and the automatic refresh fails only because the network drops or the refresh endpoint returns a server error, the app currently treats it the same as a rejected refresh token and ends the user's session. People get logged out over a transient outage. The wanted behaviour is that a refresh which simply cannot be completed keeps the stored session and hands the original 401 back to the caller, while a refresh that is genuinely refused still ends the session as it does today.

Right now the 401 handler in the auth interceptor calls performTokenRefresh, which returns a plain boolean. If it returns true, the handler reads the new access token from LocalizationUtil. Anything else goes to the failed-refresh branch, and that branch ends the session. Inside the refresh, every path that isn't a valid successful envelope falls through to return false: non-success responses, bad data, and every exception from the network call. The comments say stored tokens are left untouched there, but the caller still logs the user out on false. So a timeout or a 5xx looks the same as a refresh token the server rejected.

I want a third outcome. I'll move the body into a private refreshSession that returns a Boolean. It returns null when the refresh could not be completed: an IOException from the call, or a response code of 500 or higher. Server-side rejections below 500, a missing refresh token, and unexpected non-IO exceptions still return false. The interceptor checks for null first, sets newToken to null, and leaves the session alone, so the original 401 goes back to the caller. I'm keeping performTokenRefresh with its boolean signature by mapping through Boolean.TRUE.equals, because other callers may depend on it. That maps null to false, so those callers keep their current behaviour. An enum would be cleaner, but that is a bigger change than this needs.

Edge cases: the 5xx check has to come after the success branch and before the final return false, with the response still closed in finally. IOException has to be caught before the general Exception. Tests should pin down these cases. A 500 or an IOException keeps the tokens and returns the 401. A 401 from refresh still ends the session. Success still updates the token.